The user profile edit screen is full of casts that do nothing. View lookups are cast to `View` when the result is already a `View`. Entries read from the user's attribute lists are cast to `UserAttributes` when the lists already hold that type. These casts add noise, trigger redundant-cast warnings and hide the casts that actually narrow a type.

I'd like the screen cleaned of these no-op casts with no change in behaviour. The same no-op casts appear in other screens and classes, and they should be cleaned up consistently.

In `UserEditActivity`, the view setup looks up each row with `findViewById` and stores the result in fields such as `nameView`, `genderView`, `birthdayView`, `cityView`, `schoolView`, `heightView`, `signatureView`, `viewAlbum`, `viewCertify`, `viewVideo` and `viewProgress`. Every one of these lookups is cast to `(View)`. `getValidAttributes(int key)` reads `user.purposeAttributes.get(key)` and each `user.cityAttributes.get(i)` with an explicit `(UserAttributes)` cast. It then collects the city entries whose `value` equals the category's `type`.

The `(View)` casts cast to a type the expression already has, because `findViewById` never returns anything narrower than `View` to these assignments. The compiler treats them as no-ops and the IDE flags them. The `(UserAttributes)` casts are redundant only if both lists are declared with `UserAttributes` as their element type. Removing them compiles only in that case, so I need to confirm those field declarations before I touch `getValidAttributes`. If one were a raw list, removing the cast would break the build rather than change runtime behaviour, so the compiler will catch it either way.

I am deliberately leaving the narrowing casts alone: `(TextView)`, `(ImageView)`, `(ConstraintLayout)` and `(Group)`. With a generic `findViewById` they may be inferable too. But removing them is a different kind of edit, because the declared target type then drives inference. It also touches far more lines. Casts whose target equals the static type are pure noise regardless of how inference works, so removing only those keeps this pass mechanical and easy to review. The narrowing ones can be a separate sweep.

Behaviour must stay identical. `getValidAttributes` still requires `key` to be a valid index into `purposeAttributes`, as its doc comment says. An out-of-range key still fails at `get(key)`, before any filtering happens. When nothing matches, the method still returns an empty `ArrayList`. The comparison is still `options1.value.equals(category.type)`, so it still depends on `value` being non-null for each city entry. I am not changing that. The view fields keep their declared types and get the same objects, so click listeners and visibility toggles elsewhere in the activity are unaffected.

The same pattern exists across the project, so the cleanup should be consistent:
- `(View)` lookups in `AudioRecordFragment`, `LoginPhoneActivity`, `LoginGenderActivity` and `GiftDialog`.
- `(UserAttributes)` reads in `VideosData`, `UserEditRegionClickListener` and `UserDetail`.
- `(int)` casts on layout ids passed to `setContentView`.
- `(View) root` in the binding classes' `bind` methods.
- The `(SwipeListBinding)` and `(ConstraintLayout)` wrappers around `binding.emptyState.rootLayout` and `binding.refreshLayout`.

That last group is only a no-op if those `binding` fields are already typed as `SwipeListBinding` and `rootLayout` is a `ConstraintLayout` or is used only for `setVisibility`. I need to check those declarations before dropping the casts.

No new behaviour means no new test is strictly needed. A small unit test on `getValidAttributes` would still be worth having. It should check that only city entries whose `value` equals the chosen category's `type` are returned, in list order. It should also check that a category with no matching entries yields an empty list. That pins down the method's contract across this and any later cleanup. Beyond that, a clean build and the redundant-cast warnings disappearing for the edited lines are the real checks.